On the account info screen, edits to the last name do not seem to reach the server, even though the screen shows them as saved. Also, when the server refuses an edit, such as a malformed e-mail, the local copy still takes it. Both should show what the server actually accepted.

The save click handler builds a params map from the edit fields and then fills `data` from the same map. Every key is lowercase, such as "firstname", except "lastName". That one key is probably not what the server reads, so the last name is dropped remotely while the local row still gets it. I fix the key to "lastname" in both places: where the map is built and where `data.lastName` reads it back. If I renamed only one of them, `params[...]` would return null, and `toString()` would store the literal "null".

The repository also writes to the local database no matter how the remote call turns out. I make it insert only when the result of `remote.setAccountInfo` has succeeded. A test should make a save fail on a bad e-mail and then check two things: no AccountInfo row holds the rejected e-mail, and the last name goes back to the server's "Archer". After that, a valid save should still persist the new values.